The login path in User no longer builds because the discovery lookup used in createServicePorts now probably hands back a general type instead of the requested service class. It needs to compile again and still obtain all four service ports on every login.

createServicePorts asks discovery for each of the four services: UserServiceService, PresenceService, ContactserviceService and ContactserviceConfigurationService. It stores each one and then pulls its port, replacing every earlier pair, as the comment notes. The assignments rely on getService returning the exact class passed in. With the discovery API reworked elsewhere, the return type is probably no longer tied to the class argument, so these assignments fail to compile.

The least invasive fix is an explicit cast at each call, matching the Class argument already passed. That keeps the lookup and re-login behaviour exactly as it is. Making the discovery method generic again would touch code beyond this class. The cast is checked at runtime, so a wrong registration would fail with a ClassCastException rather than a null. Other callers of getService probably need the same treatment and should be checked. A test should log in twice and confirm all four ports are fresh and of the right type.